The Escher drawing writer and its spreadsheet subclass name their methods after things they do not do. The hooks that build the group-shape atom, the client textbox, the client data and the DGG counts are called createShapeRecord, createDefaultRecord, createFormulaRecord, getLastRow, countCellsWithValue and similar. The anchor flags word is stored in a variable named shapeId. buildRecordStream's flag is called buildtext even though it marks whether a group is top level. Anyone reading or overriding these hooks is misled. Names should describe what each method and value really is. Written output must stay byte-for-byte the same.

DrawingRecordEncoder overrides the abstract hooks of ShapeRecordWriter, and DrawingWriter.createGroupContainer calls those hooks to put together each shape and group container. Today the names point to the wrong things. createShapeRecord returns a GroupShapeRecord. createDefaultRecord returns null when a shape has no style and otherwise builds its textbox record. createFormulaRecord builds the client data record from the shape's ShapeFormula. The DGG helpers carry spreadsheet-sounding names. getLastRow returns SheetModel.getMaxShapeId. countCellsWithValue and countTotalEntries loop over getDrawingCount drawings. getCountWithHeader returns that first count plus one, which is the id-cluster count. getEntryCounts fills one int per drawing. I want each name to say what the method produces: createGroupShapeRecord, createClientTextboxRecord, createClientDataRecord, getMaxShapeId, countSavedDrawings, getIdClusterCount, countSavedShapes and getShapeIdCounts.

A rename only works if every caller and the abstract declarations move at the same time. I have to update ShapeRecordWriter's abstract signatures and its class comment. I also have to update the two call sites in DrawingWriter, and buildRecordStream's own call to the group-shape builder. The DGG code that calls the count helpers still needs a look so it follows the rename too. I'm also renaming buildRecordStream's parameter from buildtext to topLevel, because all it does is decide whether flag 0x2 is set on the group's 0xF00A record. That flag is set when the value is false, so the test becomes !topLevel and the logic stays the same. The reader side is getting matching renames, for example createShapeFromRecord becoming readGeometry. There the first anchor word is read as shapeId too and is being renamed to flags, so the writer should match.

In createCellRecord, the Integer read from ShapeAnchor.ANCHOR_FLAGS goes into a local called shapeId, with a temp variable and a null check around it. It is the client anchor's flags word, not a shape id. I'll fold that into a single anchorFlags short, using 0 when the property is missing. The cast to short and the default of 0 are unchanged, so the first two bytes written are the same.

buildRecordStream also has a dead block. It reads property 127 from a fresh OptionsRecord into geoRight, maps -1 to 0, and then never uses geoRight before setting 127 to 0x040004. The unused read and branch can go and the setProperty call stays. I'm assuming getProperty on a new OptionsRecord has no side effects; it looks like a plain lookup, but I should check that before I drop it.

I'm choosing a straight rename rather than adding new, well-named methods next to the old ones. Keeping deprecated aliases would leave two names for each hook, and an override of the old name would silently stop being called. There is one abstract base and a known set of overrides, so changing them together is simpler. Any other subclasses of ShapeRecordWriter will fail to compile until they are renamed too, and that is the safety net I want.

Tests should pin the output bytes. Writing a sheet with a top-level group, a nested group, a shape with a style and one without should give the same record stream as before. That includes the anchor flags word, with and without ANCHOR_FLAGS set, the 0x201 or 0x203 flags on group 0xF00A records, property 127 equal to 0x040004, and the DGG max shape id, cluster count and per-drawing counts.